The upload-file result handler in billing is hard to read and maintain. It calls helpers with short, unclear names for the callback interface, the Unit value, null checks, the last-dot search and the adapter refresh. It also imports its adapter and toast utility from places the rest of the project is moving away from. I want it written against the standard Kotlin runtime, androidx RecyclerView and the shared utils AppUtils, with the same behaviour: size limit, extension lookup, toasts and list refresh. Then it reads like the rest of the code and builds with the other callbacks being converted alongside it.

Right now UploadFileResultHandler implements g5.l_2 through a method named l, and it returns U4.i.a as its unit value. It uses h5.i.d and h5.i.i for null checks and uninitialized-property failures. It finds the file extension with p5.j.Z(lastPath, ".", 6) and refreshes a DocumentAdapter by calling f(). I can't tell from those names what each one does, so checking the mode-0 path means guessing. That path takes the newest pending file, computes its size in whole megabytes, compares it with maxPhotoCount and refreshes imageAdapter.

The fix is to say what each call means. The class becomes a kotlin.jvm.functions.Function1 with invoke, and it returns kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The refresh becomes notifyDataSetChanged on a RecyclerView.Adapter. I'm typing the local variable as RecyclerView.Adapter and not keeping a concrete adapter class. The handler only needs the refresh, and the sibling UploadPhotoResultListener is moving the same way, so the two stay consistent. AppUtils now comes from utils, as in EditorActionHandler.

The extension lookup needs the most care. I read p5.j.Z with the argument 6 as a last-index-of call using default arguments. So I'm writing it explicitly as StringsKt.lastIndexOf(lastPath, ".", StringsKt.getLastIndex(lastPath), false): search backwards from the end, case-sensitive. If lastPath has no dot, lastIndexOf returns -1 and substring(-1) throws. The rewrite doesn't change that, but it should get its own look rather than being carried forward unexamined. The size rule stays integer division by 1024 twice with a strict greater-than, so the boundary described in the comment still holds. A null imageAdapter still throws with the "adapterImageDocs" name and is followed by throw null.

Other code has to match. UploadFilePhotoActivity.imageAdapter must be declared as a RecyclerView.Adapter, or a subtype of it, for these assignments to compile. utils.AppUtils must expose showToast with the same four-argument shape. Both still need checking. Every caller that builds UploadFileResultHandler and hands it on as a one-argument callback now has to expect Function1. The other converted callbacks, ActivityResultCallback in booking and the photo result listener, are changing in step, so mixed interfaces shouldn't be left behind.

A test should cover mode 0. A newest file of 6,291,455 bytes counts as 5 MB and is checked against maxPhotoCount as before, while 6,291,456 bytes counts as 6. The extension taken from a path such as "a.b.jpg" should be ".jpg". notifyDataSetChanged should be called on the adapter once the size check and its toast are done. If imageAdapter is null, the call should fail with an uninitialized-property exception naming "adapterImageDocs". A non-zero mode should still open BillingSummaryActivity, and invoke should return kotlin.Unit.INSTANCE.